The first time a selection is set on the map view, it crashes. No earlier selection has been stored yet, and computing the area to redraw for it fails. Setting a selection should work from the very first call, with nothing to clear on the first redraw.

Right now `priviousSelection` is a static field with no initial value, so it starts as null. In the selection-update path I compute `newSelectionEnvelope` and then call `getGeometriesEnvelope(priviousSelection, invalidRect)`. The existing comment already says that helper dereferences its argument, so the first call fails. One fix is a null check at the call site, but then I'd have to choose what envelope stands for "no previous selection," and every later use of the field would need the same guard. I'd rather start the field as an empty selection, a `SimpleMapSelection` over an empty `long[]`. That way the field is never null, and the invalid-area code needs no special case.

What I still need to check is how `getGeometriesEnvelope` and the `RectToolkit` intersection handle a selection with no geometries. The envelope could come out empty or degenerate, and the redraw should then cover only the new selection. I also need to confirm that `SimpleMapSelection` accepts an empty array. A test should call the selection setter once on a fresh view and expect no exception, with only the new selection's area invalidated.